In MomentNewFragment, the count of nearby moments placed at key 4 of the moment counts still depends on the old NearbyMomentLoader. That class has moved elsewhere, so the fragment must use the nearby loader that now serves the nearby feed. Otherwise it no longer builds, or it reports the wrong feed's count.

When the fragment gathers the moment counts per tab, it asks mMomentPageAdapter for the number of moments by loader id. It stores each result in a map only when it is above zero, and the nearby tab goes under key 4. The nearby id currently comes from NearbyMomentLoader.getInstance().getLoaderId(), imported from the loader package. That loader has been moved to moment.loader as NearbyMomentLoader50, and the old import no longer resolves to the loader the adapter is fed from.

The fix is to change the import and use NearbyMomentLoader50's singleton for the same getLoaderId call. The counting logic and the zero check stay as they are. I still need to check that the adapter really registers nearby moments under NearbyMomentLoader50's id, and that no other code in this fragment still uses the old class. A test should show that the count under key 4 matches the moments the adapter holds for the nearby loader, and that the key is absent when there are none.